The LectVODItem constructor names its context parameter "_context", with a leading underscore. That breaks the plain naming used for constructor parameters in the neighbouring list-item views. The parameter should read like the rest of the codebase, and the view should build exactly the same row as before.

Today the constructor takes "_context" and passes it to super, to the TextView whose paint gets the grey ARGB and anti-aliasing, and to the VODItemView added before the network image view. The underscore prefix is out of step with VODItem, which already takes a plain "context". I'm tidying names across these item views: VItemView becomes itemView, and the per-instance code paint in InterestNewsItem drops its static-style capitals. So I'll rename the parameter to "context" rather than keep it or invent another prefix.

This is a pure rename inside one constructor. Every use of the parameter has to switch, meaning the super call, the TextView and the VODItemView. Nothing else changes: a list of exactly five entries still builds the row, and any other input still leaves no children and no layout params. Child order matters here, because the drawn view has to come before the thumbnail and the date badge. A test only needs to confirm that the five-entry case still creates its children in that order.